The default SOCKS port (10808) is written out as a bare number in more than one place: the settings dialog in MainActivity and the quality tester. The tester builds a local proxy on that port after starting the tunnel. If those copies ever disagree, the settings screen could show one default while the tester connects to another port. That would make quality tests fail for users who never touched the setting. The default SOCKS port should be defined once, and every place that reads the preference should fall back to the same value.

At present, settingsDialog fills the SOCKS port field from prefs.getInt("socksPort", 10808). QualityTester, after calling Tunnel.start with the config from ConfigBuilder.build, opens a SOCKS Proxy on 127.0.0.1 using prefs.getInt("socksPort", 10808). Each site hardcodes the default. The inbound the tunnel actually listens on is produced by ConfigBuilder, so ConfigBuilder probably also reads the same preference with its own copy of the default. When the preference is unset, the only thing keeping these in agreement is that the literals happen to match.

ConfigBuilder is where the port becomes part of the running config, so I'll give it a public constant, SOCKS_PORT, and have the settings dialog and QualityTester use it as their fallback. I don't want a separate constants class or a helper that reads the preference. The tester already uses ConfigBuilder, the dialog only needs one import for it, and a constant changes the least call-site code. The preference key "socksPort" and the value a user saves stay the same.

The HTTP port default (10809) is still a literal in the dialog. It only appears there in the code I'm touching, so I'll leave it for now. ConfigBuilder's own read of "socksPort" still needs a look, and any other place in the project that repeats 10808. A test should check that ConfigBuilder.build, with empty prefs, produces a SOCKS inbound on ConfigBuilder.SOCKS_PORT. It should also check that a stored socksPort overrides the default everywhere.